Several UI test classes click on arbitrary views by calling a static click helper on HomeMsgTest and passing the app harness in. This ties unrelated tests (message search, team list, message menu) to another test class just to perform a basic interaction. Clicking a view should be something the test app harness offers directly, the same way it already offers tap, type, texts and follow.

Today the search tests reach into HomeMsgTest.click(app, view) to click the row found for "工程部群", the search result for "本周安全培训资料已上传网盘。", and the history entry "培训". TeamListTest and MsgMenuTest do the same. The harness already exposes tap by id, type, texts, top and follow, so view-level clicking living on a sibling test class is an odd dependency. I want to move that behaviour onto the harness as a click method that takes a view, and have every caller use app.click(...). Lookup helpers such as HomeMsgTest.item and HomeMsgTest.textView stay where they are for now. Those are finders, not actions, and moving them is a separate decision.

The harness click has to behave exactly like the old helper, so the following follow() calls still pick up the launched activity. The SearchActivity, ChatP2PActivity and OtherWebActivity class checks and the intent extras are the assertions that pin that down. Other callers of HomeMsgTest.click in files I haven't touched need a look. Whether the old helper goes away or delegates to the harness depends on what is left using it.